The shift UI model used by the day plan and the rental mapper have been reworked elsewhere, and the day plan view model no longer matches them. It still builds shift items with the old argument names, sorts items into sections using the old active flag, and flags end-rental progress using the old property. The view model needs to build and update shift items with the new model so the day plan compiles and behaves as before. A current shift should show its live indicator, and the end-shift button should carry the label for that shift's type.

Today the view model builds each `DayPlanUiData.DayPlanShiftUiData` with arguments such as `startsIn`, `startAndEndShiftDate`, `allowToHide = true`, `badge = null`, `shiftName`, `shiftStartLocation`/`shiftEndLocation`, `isCurrentShift`, `tripsAndBreaksSummary`, `shiftBadgeChipText`, `isActiveRental`, `isEndBreak` and `enableDisplayOnlyButton`. It then picks the section by reading `activeShift` on the built item. It calls `rentalUiDataMapper.buildRentalUiState` with `isCurrentShift =`. Further down, when rental progress changes, it walks the list, compares `item.isEndBreak` with `isInProgress`, and copies the item with the new value. The model and mapper now use different parameter names, so none of this compiles.

I will map each value onto its new field and leave the values themselves alone. The display strings go to `shiftStartsIn`, `shiftTime`, `lineName`, `startPoint` and `endPoint`. The trip summary goes to `tripsList`, and `isCurrentShift` goes to `isOnShift`. `isActiveRental` goes to `isActiveShift`, and `isDisplayOnlyButton` goes to `isResumeShiftButtonVisible`. The end-rental progress flag becomes `endRentalInProgress`, starting at false as before. The mapper call passes `isOnShift = isCurrentShift`. I could add compatibility aliases on the model instead. But the other view models are being renamed in the same sweep (`retryEvent` becomes `retryState`, for example), so a clean rename at each call site fits better than keeping two names alive.

A few fields change meaning, not just name. `allowToHide = true` is gone, and the live indicator now follows `isCurrentShift`, so only the current shift shows it. `badge` becomes `payment`, still null. The badge chip text is dropped. In its place the end-shift button gets `getString(shiftData.type.endShiftText)`, so the shift type has to provide that resource; I need to confirm every type does. The local `shiftBadgeChipText` probably becomes unused and can go. The bucketing check moves from `activeShift` to `isActiveShift`, which is now fed straight from `isActiveRental`. I still need to check that the old `activeShift` gave the same answer. If it was derived from something else, the sections could shift.

The end-rental update loop must compare and copy `endRentalInProgress`, or the spinner state will never reach the list. Its guard still skips items whose value already matches, so `isUpdated` stays false and nothing is pushed for a no-op. Layouts and observers elsewhere that bind to the old names, including the bottom sheet that now binds through `setViewModel`, also need a look. Anything still on the old names would break or bind silently to nothing.

Tests should pin a few behaviours. A current shift gets `isLiveIconVisible` and `isOnShift` true, and passes `isOnShift` true to the mapper. An active-rental shift lands in the active bucket, and enabled and disabled shifts land where they did before. The end-shift label matches the shift type. An in-progress update flips `endRentalInProgress` only on the matching `shiftId`, and a repeat with the same value emits nothing.